The float-view touch handling and its companion classes check Android API levels against bare numbers such as 24. That makes it harder to see at a glance which release each branch targets. These checks should use the platform's named version codes, with behaviour left exactly as it is.

In TwFloatViewOntouch, the touch handler gates two blocks on `Build.VERSION.SDK_INT >= 24`. On the down event, the first block reads the content view's on-screen location into `mScreenY`. On the move event, the second block clamps y to the screen. The comments already explain that API 24 popups are positioned absolutely from the top. The literal 24 hides that this is Nougat, so I'm replacing it with `Build.VERSION_CODES.N`. N equals 24, so the comparison stays `>=` with the same threshold and nothing at runtime changes.

The same cleanup applies to sibling classes. TwBaseFloatView has a `< 24` check that becomes `< N`. Its `>= 16` becomes `>= JELLY_BEAN` under the plain `Build` name, which probably needs `android.os.Build` imported there; I still need to check that. Its message case 10026 can use the existing `POSITIONLEFT` constant. OkHttpManager's `> 17` becomes `> JELLY_BEAN_MR1` and needs a `Build` import. There is no logic to test here; a compile plus a quick float-view drag on devices above and below API 24 is enough.